Every UI test class in the suite carries its own copy of the same polling helper. The helper waits for a piece of text to appear on screen, sleeping and re-reading up to a fixed number of times. The copies are identical, so any change to the wait length or retry count has to be made in each test class, and the copies can drift apart. The wait-for-text behaviour should be written once and shared by every test.

Each test class declares a private `until(String text)`. It loops up to 20 times while the screen lacks the text. On each pass it runs `app.play("sleep 300")` and re-reads `app.screen()`. It returns the last screen whether or not the text ever appeared, and callers make their own assertion on that result. RiskSectionsTest, TenderJobsTest, ProcurementJobsTest, OperationsSectionsTest and PeopleJobsTest all carry this exact body. The natural home for it is the object that already owns `play` and `screen`, which is the `app` driver, so the tests can call `app.until(...)`. I prefer that to a shared base class, because the classes already hold an `app` and would otherwise need new inheritance.

The moved method has to keep the same contract. It should start from an empty screen, make at most 20 attempts, and return the screen rather than throw. Existing assertions such as `assertFalse(app.until("搜索到0家企业").contains("找到人员"))` depend on getting the screen back even when the text is missing. Helpers like `openCompany` and `open` discard the return value and only use `until` to wait, which still works. The driver class needs the new method added, and it still needs a look for any name clash there. The remaining test classes in the suite probably hold the same copy and should switch over too. No new test is needed. The existing UI tests passing unchanged against the shared helper is the check.